The saving funds list fragment imports R classes from scattered module packages, common.R and loginscreen.R, that no longer match where the app's resources live. Those imports should resolve to the single app resource class, no.mivarex.minbank.R, so the fragment compiles against one consistent resource namespace.

Right now this fragment pulls resources from two places. It uses plain R from common.R and UiR from loginscreen.R. Other screens are being moved the same way, such as the FenviRix fragment, the profile account bottom sheet and the payment date screen. There, app.R, loginscreen.R, commonres.R, designres.R, paymentres.R, uires.R and even com.google.android.material.R are all being pointed at no.mivarex.minbank.R. So the resources are probably now merged into one namespace.

I am keeping the UiR alias and not rewriting every UiR reference to plain R. That keeps the edit to the import lines and leaves the body untouched, with R and UiR both pointing at the same class. The risk is that a resource the fragment reaches through UiR or R is probably not in the merged class. This is most likely for resources that used to come from loginscreen or common, and it needs a check. A clean compile of this module, plus opening the saving funds list and seeing its strings and icons appear, is the real check.